The image loading helper leaks resources. Whenever a bitmap is decoded from an app asset, the asset input stream is opened and never closed. This happens in the bounds-measuring pass, in the real decode pass, and in the plain asset-to-bitmap helper. Repeated image loads can therefore pile up open file handles. Separately, the rotation path can recycle a bitmap that is still being returned and used, which can crash later drawing. Every asset stream should be released after use, and rotation should never hand back a recycled bitmap.

In LoadImageUtil there are three places that decode assets, and each passes the result of getAssets().open(strFilePath) or open(fileName) into BitmapFactory.decodeStream. Nobody closes these streams. The first is the inJustDecodeBounds pass, the second is the sampled decode, and the third is the simple context-based helper. The decode sits inside a try that catches IOException, so a failure mid-decode also leaves the stream dangling. I want to keep the stream in a local, decode inside a try, and close it in a finally. That way the stream is released whether the decode succeeds, returns null, or throws.

I'm not switching to try-with-resources. That needs a newer language level and Android API target, and I'd have to check the project's minimum before relying on it. An explicit finally works everywhere. Closing can itself throw IOException, but the surrounding try blocks already handle IOException, so I should probably check that each enclosing catch still covers it.

The rotation code calls Bitmap.createBitmap with a matrix, then recycles the source whenever the result is non-null. createBitmap can return the very same instance when the matrix changes nothing. In that case we recycle the bitmap we are about to return. Adding a resizedBitmap != bitmap check fixes this.

A test should cover both fixes. For the leak, it should load an asset-backed image many times and confirm that file descriptors stay flat. For the rotation, it should rotate by an angle that yields an identity transform and confirm the returned bitmap is not recycled.